ObservationMigration cannot be read as a migration: its override is named `a`, and it calls `Intrinsics.g` and `db.v`. These look like the names of the Room and Kotlin APIs it uses. Rename them to the real API names so the code is readable and so the override actually hooks into Room.

ObservationMigration extends Migration. Its one override is called `a`. Inside it, the parameter is null-checked with `Intrinsics.g`, then `db.v` runs two statements: one drops the `observation` table and one recreates it with a composite primary key on `epc` and `type`. These names are unclear, and they hide what the method is doing. Room calls `migrate(SupportSQLiteDatabase)`. If the method stays named `a`, it probably does not override the right callback, or it does not compile against the real library. So I rename it to `migrate`, and I use `Intrinsics.checkNotNullParameter` and `execSQL`.

The behavior must stay the same. The SQL strings, the order of the drop and the create, and the "database" label in the null check are all unchanged. The comment about dropping first still holds: rows from the earlier schema are lost, and that is the intended effect. A migration test should check two things. First, after migrating, `observation` exists and is empty. Second, it has the (`epc`, `type`) key, so inserting a duplicate pair fails. I still need to check that nothing else calls `a` on this class.